The country selection action in the login flow still calls its null check and unit result through unclear aliases, G5.Intrinsics with single-letter methods and s5.Unit.a. Related screens are moving to the standard Kotlin runtime names. This file should use those readable names too, with no change in behaviour, so the code reads and links consistently.

CountrySelectAction has two variants that share one sequence. Each checks the selected country for null under the name "it", clears TaxResidencyScreenKt.countriesState, sets modeState to CountrySheetMode.MANUAL, and then calls either setCountry or setCountryPassport on the view model before returning the unit value. Today both the check and the return use G5.Intrinsics.e and s5.Unit.a, whose meaning is unclear from the names. Other files are switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so keeping the old aliases here would leave this file inconsistent with its neighbours and probably still tied to classes that are on their way out.

I will only swap the imports, map e to checkNotNullParameter with the same "it" argument, and map Unit.a to Unit.INSTANCE. I am leaving the control flow and the shared static state alone. F5.c_2 is not part of this rename, so it stays as it is. A test should confirm that both variants still return Unit.INSTANCE, reset countriesState to null, set MANUAL, and call the correct setter. It should also confirm that passing null still throws at the null check.